Several Robolectric screen tests each carry their own copy of the helpers that find the Compose root in a view tree, list every window's root views, read texts, type and click. The copies are drifting apart. These tests should share one set of helpers, while each keeps its own looper idling where it needs to.

ScreenReader already has all these helpers. `idle` advances the main looper by 16 ms. `root` walks a view tree down to the first ViewRootForTest. `windows` reads WindowManagerGlobal's `mViews` to get every window's root view, dialogs included. But `root` and `windows` are private and `idle` is final, so HostAScreensTest, SlipScreensTest and SearchScreenTest cannot reuse them and each keeps its own copy. HostAScreensTest also idles differently, for 50 ms through `shadowOf(...).idleFor`.

I'll have those tests extend ScreenReader and drop their copies. To make that work, `root` and `windows` become protected, and `idle` becomes open so HostAScreensTest can override it with its 50 ms step. I'm choosing inheritance over a separate helper object because ScreenReader is already an open class and ScreenHost already extends it. SearchScreenTest's `findRoot` turns into a call to `root`. I still need to check that each test's remaining `nodes`, `texts` and `click` definitions don't clash with members they now inherit. Tests should confirm that login, slip and search flows still find the same texts across dialog windows.